The action links screen misbehaves. Its image and detail flags are filled by calls that open a URI or URL rather than check the layout, so opening or changing an action can launch something instead of deciding what to show. Reloading also leaves old sections in place. On pause, the screen should return to sensor orientation only when it was the one that locked portrait. The fragment should also follow the base content-loading hook that sibling fragments now share.

Right now, onViewCreated and setAction set showImages and showDetails from AppUtil.openUri(b(), E()) and AppUtil.openUrl(b(), E()). Judging by their names, these open something. They are not checks, so the flags hold whatever those calls return, and an unwanted launch may happen along the way. The flags are really about layout: whether we are a tablet in master-only mode, and whether we are master-only in landscape. So I'll use AppUtil.isTabletMasterOnly and AppUtil.isMasterOnlyLandscape, keyed on getAction() rather than E(). In setAction the flags still refresh first, and the list reloads only when sa() is non-null.

The base content fragment now exposes setupContent as its loading hook. FriendsFragment, AttendeeListFragment and ScheduleFilterFragment are moving onto it too. So onLoadData becomes an override of setupContent that still calls super first, and setAction calls it as well. onNoDataLoaded probably no longer exists in the base, so it loses @Override and stays an empty local method. Any other subclass that still overrides the old hooks needs a look.

resetSections is empty today, so every reload stacks more section adapters onto the list. Clearing sectionAdapters fixes this. In onPause, the check `!orientationLocked` restores the sensor in exactly the wrong case. It should restore only when isOrientationLocked() holds, the activity is in portrait, and this fragment set the lock. Tests should cover three things: calling setAction twice leaves one set of sections, the flags never start an activity, and pausing after our own lock resets to SCREEN_ORIENTATION_SENSOR while leaving other locks alone.